Every activity's initView still casts each findViewById result explicitly, for example (TextView) or (EditText). Static analysis flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, with behaviour left exactly as it is.

In UpdatePasswordActivity.initView, each widget (update_nickname, update_username, update_reciver_btn, update_submit_btn and the three EditTexts) is assigned from findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing at compile time. At runtime it matters no more than the inferred one: a wrong layout type still fails with a ClassCastException either way. Dropping the casts is purely cosmetic and leaves behaviour unchanged, probably as long as compileSdk stays at a level with the generic signature, which I should confirm.

I am doing the same cleanup across the other activities rather than only this one. That includes calls on a dialog or an inflated View, such as alertDialog.findViewById and v.findViewById in FeedBackActivity and OnlineFormActivity. Those are probably generic too, but I need to check. A separate unit test adds little here. A successful compile plus opening each screen is enough to confirm the fields still bind and the listeners still fire.